LauncherActivity's tab-switching code is hard to read and maintain. Its setName method, and the bottom-navigation colour setup, call the fragment manager and transaction through short, opaque method names such as J0(), n(), h0(), r(), g(), s() and j(), and fetch a colour through a helper called ForegroundServiceStarter. Nobody can tell at a glance what a tab switch does. The code should use the standard, self-describing AndroidX calls, with tab switching and the transparent bar behaving exactly as they do today.

Right now setName gets a transaction with J0().n() and looks for an existing fragment with J0().h0(Name). If none exists, it builds one for the tag, or logs "Failed to create fragment". The transaction then runs r, g, s and j on launcher_activity_container. The bar colour comes from ForegroundServiceStarter.getColor, passed android.R.color.transparent. None of these names say what they do. Reading the call sites, they line up with getSupportFragmentManager, beginTransaction, findFragmentByTag, replace, addToBackStack, setCustomAnimations and commitAllowingStateLoss. The colour helper lines up with ContextCompat.getColor. The other activities, MovieSoundActivity, HomeActivity and AudioActivity, use the same short forms, so they get the same treatment.

I am renaming the calls one for one and keeping the order of operations as it is. Each short name has to map to the real method with the same meaning. If r were swapped for add instead of replace, fragments would stack on top of each other in the container. If j were swapped for commit, commit could throw after the activity's state has been saved, where commitAllowingStateLoss does not. I am not restructuring setName, for example by merging its two branches. That would mix a behaviour change into what should be a pure readability change. The import of support.ForegroundServiceStarter goes and androidx.core.content.ContextCompat replaces it. Whether anything else still uses ForegroundServiceStarter needs a look before it can be deleted.

A test should pin down the following. Calling setName with a known tag puts a fragment with that tag in launcher_activity_container, and adds a back-stack entry under the same name. Calling it a second time with the same tag reuses the existing instance instead of creating a new one. An unknown tag changes nothing on screen. The bottom navigation background should stay transparent.